When a discount row on the home list is tapped while its detail cannot be fetched, the user should see the "read internet data error" toast. The list should also stay usable so the row can be tapped again later. Today nothing checks this, so a regression could leave the list dead or silent.

The home list test already checks that distances read in metres. It then taps the first row and expects the detail screen to start. I want to cover the failure before that success: point ConstData.BASE_URL at the test server's "offline/" path, tap the same row, and wait until a toast appears. The test should assert two things. The toast text must equal R.string.read_internet_data_error, and the ListView must still be enabled. The second check matters if the tap handler disables the list while the request runs, because it would then need to re-enable it on failure too. That part of the handler still needs a look.

I call ShadowToast.reset() first so an earlier toast cannot satisfy the wait. Afterwards I restore BASE_URL, and the existing tap then shows that the row still opens the detail once the data can be had. I reuse the "offline/" path, which LaunchJobTest already relies on, rather than starting a separate server with answering().